When a day book report is generated offline, it is sent to the next screen with a stale company SID. If no online report has run this session, that SID is 0. The offline report should carry the SID of the company currently selected in the company dropdown.

Right now SID is set in only one place in the filter activity, inside generateReportOnline, from the selected EMobileCompanyFull. showReport passes SID to the next screen. The offline path therefore reuses whatever the last online run left behind, or 0 if nothing ran online. The company selection listener already reads the selected company to reset dtpFromDate to the current financial year, so that is the natural place to also record company.SID. Every company change then updates the field, whichever path runs later.

I keep the assignment in generateReportOnline as well, because it is harmless and ties the online request to the company in use at that moment. I also rewrite the comment there, which describes the old stale-SID behaviour. The listener already guards against a null selection, so SID keeps its previous value when nothing is selected. I should check that the listener fires for the initial selection, so the first offline run is covered. A test should select a company, generate offline without any prior online run, and assert that the next screen receives that company's SID rather than 0.